The theme's colour tokens now go by a smaller, renamed set of fields, but the topics screen still reads the old ones: surface, muted, card, correct, wrong, button and onButton. Until that is fixed the screen no longer matches the token set the rest of the UI uses, and it may not build. I want the back button, the sample question card, the answer options and the reveal button to take their colours from the current token names. Correct and wrong answers must still be coloured as before, and nothing the user sees should change behaviour.

The topics screen reads colours straight off the theme tokens. Near the back button it picks up `primary` from `tokens.text`, plus `surface` and `muted`. The sample card fills with `tokens.card`. Each answer option chooses its background from the revealed state. Before reveal, every option uses `surface`. After reveal, the correct option uses `tokens.correct`, a selected wrong option uses `tokens.wrong`, and all others stay `surface`. While nothing is revealed, the reveal button draws its background from `tokens.button` and its label from `tokens.onButton`.

The need comes from the token set being reorganised. Other callers are already moving from `surface` to `cardBg`, from `outline` to `line`, from `textPrimary` to `text`, from `textSecondary` to `softText`, and from `warning` to `warningBg`. This screen has to follow the same vocabulary. I map the fields one by one. Both `surface` and `card` become `cardBg`, `muted` becomes `softText`, `correct` and `wrong` become `correctBg` and `wrongBg`, and `button` and `onButton` become `accent` and `onAccent`. I could keep shims with the old names on the token type, but that would leave two names for one colour. The aim is one vocabulary, so I update the call sites directly. The local variable names such as `surface` and `muted` can stay, because they only label values inside this function.

The merge of `surface` and `card` into one `cardBg` needs care. The sample card and its unrevealed options now paint the same colour. If those two values differed in any theme before, the options may lose their contrast against the card. I need to check the option shapes and borders in each theme to be sure they still stand out. The reveal logic itself does not change. The `isRevealed` check, the `isCorrect` and `isSelected` branches, and the reveal button appearing only before reveal all stay the same. I also update the comment above the background choice so it names `correctBg` and `wrongBg`, so it doesn't point at fields that no longer exist.

Any other read of the old fields in this file or elsewhere would break the build, so I need to search the project for `tokens.card`, `.correct`, `.wrong`, `.button`, `.onButton`, `.muted` and `.surface`. The option content colour mentions `onHighlight` in a comment. I need to confirm whether that token survives the rename or also needs mapping.

A test should pin down the option background for each case. Before reveal it should be `cardBg`. After reveal it should be `correctBg` for the correct option, `wrongBg` for a selected wrong option, and `cardBg` for every other option. It should also check that the reveal button uses `accent` with `onAccent` text, and that revealing still works when no option has been chosen.